Several activities match image-picker results against a hard-coded request code of 188 in onActivityResult. That code is a magic number with no visible link to the picker library. If the library's value ever differs, picked images are silently ignored. The result checks should use the library's own request-code constant.

In EnterpriseActivity, onActivityResult checks resultCode == RESULT_OK and then compares requestCode to the literal 188. A comment explains that 188 is the picture selector's request code. The branch then calls PictureSelector.obtainMultipleResult(data). The number is only correct because it happens to match what the picker uses. That coupling is invisible, and it would break quietly if the picker were launched with the library default and that default ever changed. PremiereActivity, CoverGirlActivity, OpenShopActivity, MallCommentActivity and CertificationActivity repeat the same literal. I'll fix them together, importing PictureConfig in each and comparing against PictureConfig.CHOOSE_REQUEST.

I'm choosing the library constant over a shared app-level constant because the picker library defines this value, so it should remain the source of truth. In the switch-based activities the constant must be a compile-time constant to be a case label. I should confirm that the library declares it as one. The place where each activity launches the picker still needs a look. If a launch passes 188 explicitly instead of relying on the library default, it should use the same constant, or the two could drift apart. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still reaches obtainMultipleResult and the flag-based handling.